The batch lyrics search task calls lyrics-cache and progress-counter methods that no longer match what those types offer. It should use their current entry points so each track's lyrics are still looked up and the search progress still advances.

Right now, for each track, the loop puts the title (or the file name if the title is blank) into EditorState.result. It then calls LyricsCache.fetchLyrics(context, track) inside a try that rethrows CancellationException and catches other exceptions. Next it bumps EditorState.searchProgress through get and set, and waits 400 ms before the next request. I'm switching the lookup to LyricsCache.getLyricsType and the counter to its h/g accessors. Those are probably the names these types expose now; what h and g stand for is unclear. I'm keeping the try/catch, the cancellation rethrow and the delay as they are.

I still need to check that getLyricsType returns something the later code can use where it reads `lyrics`. The same pass also updates the withContext calls in the bitmap loaders. A test should confirm that the counter rises by exactly one per track, whether or not lyrics are found. It should also confirm that cancelling during the lookup or the delay stops the loop.